The Wynn screens and their helper closures downcast `viewModel` to `WynnViewModel` on every use, e.g. `(activity.viewModel as WynnViewModel).getWynnReservationDetails(...)`. The casts are noisy, repeated in many places, and would only fail at runtime if the type were wrong. The goal is for these call sites to reach the view model's members directly, with the compiler checking the type and no behaviour changing.

Today the home-page-details closure casts `activity.viewModel` to `WynnViewModel` twice: once to call `getWynnReservationDetails(activity.statusMessage)` and once to post `false` to `orderStatusLoading`. The casts are needed because the activity's `viewModel` is probably declared with a broader base type. The cleaner fix is to have `WynnBaseActivity` and the Wynn fragments expose `viewModel` as `WynnViewModel`, likely through a typed property or a generic base. I would do that at the source rather than wrap the casts in a helper, which would just move the unchecked cast somewhere else. That declaration change lives in other files, so I still need to confirm it there.

Once `viewModel` is typed, I drop both casts and the now-unused `WynnViewModel` import in this closure. The same edit applies to the sibling closures: sync-local-journey, redirect, order-status deny and delivery, service access, onboarding, km purchase, and bike choose. The collect bodies and main-thread handling stay as they are. There is no new runtime behaviour to test; a successful compile and the existing flows still posting `orderStatusLoading` to `false` are the check.